The tree generator classes name the chunk-origin parameters of generateSurface and generateNether inconsistently: i/j, x/z, ci/cj, i1/k1. These clash with local variables of the same names and hide what the values are. Use one clear, uniform naming so the generators read consistently.

In this class, generateSurface takes the area's base coordinates as i and j. It offsets each by random.nextInt(15), which gives 0 to 14, to pick the anchor column x and z. It then reads the height at x + 1, z + 1. The comment explains the range in terms of i and j, and an unchanged comment refers to a row called ci. Across the generators, single letters like i, j, x and z are reused for both the chunk origin and the computed columns or heights, which is confusing. I am renaming the parameters to chunkX and chunkZ everywhere, including the empty generateNether, and updating the range comment to match.

Behaviour must not change. The offsets, the height lookup and the placement checks stay exactly as they are. A regression check only needs to confirm that the same seed still places trees at the same positions. Callers pass the values by position, so they are unaffected.